Cell click listeners in the SimpleRecyclerView library are referenced through the unclear names `h_2` and `h_2.b_2`. Every screen that wires up cell taps imports them that way. The listener type should be reachable under a readable name, `SimpleCell.OnCellClickListener2`, so callers can understand what they implement.

In this dividend dialog, each `PFDividendCell` gets an anonymous `h_2.b_2<PFDividendCell, PFDividendCell.ViewHolder, PfCurDIvidend>` passed to `a(...)`. Its `a` callback stores the tapped id and redraws the list. Nothing in `h_2` or `b_2` says this is a cell class and its click listener with cell, holder and item parameters. The same cryptic pair appears across many Java and Kotlin callers. Those include the stock search, rank, position, gain and hot-list screens, and a Kotlin subclass of this dialog.

I'm only changing the import and the type name to `SimpleCell` and `SimpleCell.OnCellClickListener2`. I'm not touching the method names `a` on the cell and the listener, or the generic arity, because changing those would mean auditing every override at once. All callers have to move together with the library type, since any leftover `h_2` import fails to compile. That includes the Kotlin SAM lambda in the rank fragment. The build itself is the main check. A useful extra test is that tapping a dividend cell still fires the callback with the right cell, holder and item.